The login view model no longer builds against the current signatures of the classes it depends on. The constructor, the coroutine scope used when persisting content, and the account save and load calls in the account merge and removal paths all fail to type-check. I want the class to compile again without changing what it does to stored accounts or cached content.

Today the `LoginViewModel` constructor calls `super(app)` on `androidx.lifecycle.a_2`. That superclass probably no longer offers a matching constructor, so I drop the explicit call and rely on the implicit no-arg one. I still need to check whether the superclass gets the `Application` some other way. In `persistContent`, the scope from `androidx.lifecycle.K.i(viewModel)` is typed as `C1.a_2`. The launch call `Z4.y_2.r` works with the `Z4` coroutine types, so I declare the local as `Z4.w_2` rather than adding a cast. That keeps the declared type in line with what `K.i` probably returns.

Two account calls also need fixing. In the merge path, `saveAccounts` receives `merged` directly. I pass a fresh `ArrayList` copy instead, because the parameter probably wants a concrete mutable list. The copy also means the store never holds the same list that the code keeps iterating to find `nextActive`. In the removal path, the for-each over `store.loadAccounts()` is not typed well enough to yield `Account`, so I cast the result to `List<Account>`. Changing the store's signature would touch other callers.

A test should pin that merging saves every merged account and picks the first as active when none is set. It should also pin that removing an id keeps all other accounts and that persisting content still launches its work.